The parameter names in ITemporalRendererNotifyProxy are lowercased type names: idisplay, itrackcancel, objectoutput and objectinput. They say nothing about the parameter's role. They also differ from the proxies being tidied alongside it, which use out and in for the Externalizable methods. The names are what show up in IDE hints and generated docs, so they should be meaningful and consistent. The class's behaviour must not change.

At present startRendering and finishRendering take an int and then an IDisplay and an ITrackCancel named idisplay and itrackcancel. Each method packs these into an argument array, with a trailing one-element null array for the unnamed fourth parameter. It then calls vtblInvoke with slot 3 or 4. writeExternal and readExternal take objectoutput and objectinput but never touch them. State goes through PersistHelper instead: save on the native reference, and load by the interface id, which readExternal then rebinds with initDispatch.

I am renaming the two interface parameters to piDisplay and piTrackCancel, the pointer-style names the COM interface probably uses. The stream parameters become out and in, matching the other proxies getting the same treatment, such as IEnumArcWebRouteStopsProxy and INgDrawingsProxy. I am not touching the int i, because neither comment nearby, about the unnamed fourth parameter or the slot index, gives a better name. Renaming parameters in Java affects neither binary nor source compatibility for callers. The argument order in each array, the vtbl indices 3 and 4, and the interface id string all stay exactly as they are. Only the references inside the bodies need updating.

Comments that name a parameter should be checked so they don't fall out of step. The comments in this class don't name any, but in some sibling proxies the Javadoc mentions objectoutput and needs the same edit. A test would only confirm that the class compiles. It should also confirm that the argument arrays still hold the values in the same positions, so the calls for slots 3 and 4 are unchanged.